Several view models, the receipt navigator and a wallet cache create their mutable state holders through an unclear helper named `l9b.a`. This hides that each one is just a standard state flow seeded with an initial value. They should use the library's standard MutableStateFlow factory, so readers can see what the state is and where it starts.

In ReceiptViewModel3 the receipt state is built with `l9b.a(receiptContent)`, and the same call seeds state in ChargeViewModel, TransferViewModel, DiscountPreviewViewModel, WalletCache and others. The field types are already MutableStateFlow, and most of the results are passed on to `dze.e`. So the helper probably just wraps kotlinx's `StateFlowKt.MutableStateFlow`. Calling the library factory directly, with the needed import, makes the intent plain and removes the dependency on an unclear name. I'm not adding a local wrapper, because that would only move the same indirection somewhere else.

Ordering matters here. The comment in ReceiptViewModel3 says receiptState is set before the coroutine that reads it is launched, and TransferViewModel needs its sources set before its jobs start. I keep each assignment at the same spot. Null seeds, as in DiscountPreviewViewModel and ReceiptNavigator, must still work. The remaining `l9b.a` callers in other files need the same treatment. After that, `l9b` may be unused, which still needs a look. A test should check that each initial state value is unchanged.